One callback interface, named for avatar clicks, is used all over the app: comment avatar taps, share-platform selection and nickname edits. Its method names differ from one use to the next (onAvatarClick, onPlatformSelected, onNicknameChanged), so the code is confusing and hard to keep consistent. We want one general callback that takes a single value, with one method name everywhere, in a listener package.

Right now PunchCardCommentAdapter keeps a raw AvatarClickListener. When iv_head is tapped, and only if the listener is non-null, it calls onAvatarClick(item) with the comment bean. The same type also runs through the share dialog: SharePlatformAdapter, SharePlatformFragment, ShareFragmentAdapter and the two bridge classes pass Integer platform ids with onPlatformSelected. NicknameCallback gets a String with onNicknameChanged. Every one of these uses has the same shape, one typed value pushed to a handler, but the type name matches only one of them, and the method names disagree. I could give each use its own interface, but that makes several identical types. A single generic callback with one accept method under widget.listener fits all of them and lets the bridges forward calls without renaming anything.

In this adapter I only change the import, the field type, the setter parameter and the call in the click handler. The null check stays as it is, and the field stays a raw type like before. Every implementer and caller has to move together: UserProfileClickListener, the share classes, HeadNIckDialog's builder and NicknameCallback. I also still need to check the whole project for any other references before the old interface can go. A test should confirm that tapping an avatar passes the same comment bean to the callback, that nothing happens when no listener is set, and that a platform id reaches the outer listener unchanged through both bridges.